The activities that talk to the headset service hard-code raw message types and strings. Examples are 0 for battery level, 1000 and 1001 for primary and secondary connection state, 9002 for headset id, "connected" and "disconnected", and command names such as "cmd_battery_level" and "cmd_config". The same literals are repeated across the main screen, the pairing screens, the license screen and the worker screen, so a typo or a protocol change fails quietly. These call sites should refer to the service's own shared definitions. Behaviour must stay exactly the same.

MainActivity listens to headset status updates and switches on the message type. On type 0 it passes the message to workWithBatteryData. On type 1000 it asks for a fresh battery level with JabraServiceUtils.get("cmd_battery_level") if the message equals "connected", and otherwise clears the display by passing null. On resume it renders HeadsetStatus's cached value for type 0. The battery rendering compares "connected" with the cached type-1000 value twice: once to force the percentage to -1, and once to choose between a blank label and the not-connected text. A background thread requests the battery level, and the connect path also sends "cmd_config" and get(102).

The problem is that nothing ties these numbers and strings to the service that produces them. The same meanings show up in DeviceConnectionResultActivity, ActionSelectionActivity, LicenseActivity and WorkerAppActivity. A reader has to know that 1000 means primary connection. A mistyped literal still compiles, and a renumbering on the service side would have to be chased through every screen by hand.

I plan to use named constants next to the code that defines the protocol. Message types and connection values go on ServiceModule (TYPE_BATTERY_LEVEL, TYPE_CONNECTION_PRIMARY, TYPE_CONNECTION_SECONDARY, TYPE_HEADSET_ID, CONNECTION_CONNECTED, CONNECTION_DISCONNECTED). Command names go on JabraServiceConnector (COMMAND_BATTERY_LEVEL, COMMAND_CONFIG, and in the other screens COMMAND_GET_CURRENT_STATUS_PRIMARY and COMMAND_PAIRING_MODE). I prefer this to a local constants class in each activity, because that would only move the duplication around. Since the type constants are used as switch case labels, they must be static final compile-time int constants. Each one has to hold exactly the old value, or the switches and comparisons change meaning without any error. The same goes for the license title extra key that moves behind ManPage. MainActivity needs an import for ServiceModule, and I should check that JabraServiceConnector already resolves there.

For edge cases, I keep the operand order of every comparison as it is. Where the code calls equals on the constant, such as ServiceModule.CONNECTION_CONNECTED.equals(getLastData(...)), it keeps tolerating a null cached value. Where the listener calls message.equals(...), the receiver stays the incoming message, as before. The get(102) call in MainActivity has no obvious name in the code I am editing, so I leave it as a literal. It probably deserves a follow-up look.

Tests should pin the values: TYPE_BATTERY_LEVEL is 0, the primary and secondary connection types are 1000 and 1001, the headset id type is 9002, the connection strings are "connected" and "disconnected", and the battery-level and config commands are "cmd_battery_level" and "cmd_config". A behavioural check is also worth adding. With a cached primary-connection value of "connected", the battery label logic should take the connected branch. With null or any other value, the percentage should be forced to -1 and the not-connected text should appear.